The media upload step in the worker fails when it tries to log how its job ends, on both the no-patient-data path and the normal path, instead of returning success. It should attach the completion logger to the running coroutine's job and return success.

Both exits of runMediaUploadStep call coroutineContext[Job]!! and attach WorkerLambdas.LOG_COMPLETION before returning Result.success(). Because this is an extension on MediaUploadWorker, a bare coroutineContext resolves to a member of the receiver before the top-level suspend property, since members win over imports. If MediaUploadWorker is a CoroutineWorker, as it probably is, that member is the worker's deprecated coroutineContext, a dispatcher rather than the current coroutine context. Looking up Job on a dispatcher probably yields null, so the !! throws and the step never reaches its success return.

I fully qualify the call as kotlin.coroutines.coroutineContext. That forces the current coroutine's context, whose Job is present inside doWork. I prefer this to an import alias or currentCoroutineContext() because it is explicit and keeps each call site a one-line change. Other worker extensions that use the same bare name probably need the same fix. A test should run the step once with null patient data and once with valid data. In both cases it should return success without throwing and leave the completion handler registered on the job.